Binding classes such as ContentBinding inflate their layouts using hard-coded numeric resource IDs. Those numbers are meaningless to readers and go stale whenever resources are renumbered, so the wrong layout, or none, gets inflated. Each binding should refer to its layout by name.

ContentBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558501 as the layout, a null parent and attachToRoot false, as the comment says. The literal is an aapt-assigned resource ID. It matches the current build only by chance, and it breaks quietly once a layout is added or removed and the IDs shift. The same pattern appears in other bindings, such as ControlPanelBinding, ItemBinding2 and SeekBarPanelBinding10, so I am fixing them all together. In this class the layout is dialog_menu_project, so I import com.calnodor.art.dorreto.free.base.R and pass R.layout.dialog_menu_project.

I am not moving the lookup to DataBindingUtil or to a runtime name lookup. The R constant is resolved at compile time and leaves the call signature and the null/false arguments as they are. I still need to check that dialog_menu_project really exists in that R package. A test should inflate ContentBinding and check that the root view comes from that layout and has no parent.